The star comment screen (StarCommentActivity) builds its whole layout in code. It needs a few things from the shared object it now calls:

- a header bar in the app's colour, with a title and optional back and end buttons
- dp and sp conversions to pixels
- the screen size, so the image can fit between the side paddings
- image loading from a URL

Those are not available there today, so the screen cannot be put together. It should show its titled bar, padded comment and full-width image as before, and other code-built screens should be able to reuse the same pieces.

Today this class holds a context and offers toPx, which multiplies dp by the display density and rounds the result. StarCommentActivity calls its helpers through the resources object: buildHeaderBar, dp, getScreenSize and loadImage. Whether getString and getBackgroundColor already exist on that object still needs a look. The missing helpers belong next to toPx, because this class already owns the context they need.

For sizes, I have dp delegate to toPx so there is only one rounding rule; the activity passes floats like 10.0F. sp takes an int and returns a float through TypedValue.applyDimension with COMPLEX_UNIT_SP, so it follows the user's font scale. Callers then apply it with COMPLEX_UNIT_PX, as the activity's comment expects. getScreenSize reads widthPixels and heightPixels from the display metrics rather than asking a WindowManager, so it works with any context. The image width is that width less dp(20), matching 10 dp of padding on each side. loadImage simply hands the URL to Glide. I should confirm that ImageView, Glide, ContextCompat and R resolve in this file. I write the android types fully qualified to avoid touching the imports.

The header bar could be an inflated XML layout, but the screen is code-built, so I build it in code too:
- a horizontal LinearLayout, colorPrimary background, 56 dp tall, content centred vertically
- a "<" button first when isShowBack is true
- a single-line white title at 20 sp, taking the remaining weight
- a ">" button last when isShowRight is true

HeaderBarConfig defaults to showing back and hiding the end button. StarCommentActivity turns both off, so only the title appears there. Each button is 48 dp wide and calls its DialogCallback with the clicked view, skipping the call when the listener is null. A null title just shows empty text.

A test should check:
- dp rounding at a known density
- sp changing with the font scale
- the number and order of the bar's children for each combination of flags
- that a click calls the right callback
- that a click with a null listener does not throw